After the adapter's items are replaced, looking up a seal by id can return a stale position for a seal that is no longer in the list. Separately, the last seal's bottom-right corner is rounded in the wrong case: it should be rounded when the item sits in the last row, not when a cell still exists below it.

In buildIdIndex I only ever put entries into sealIdToPosition and never clear it. The doc comment even admits this: after setItems, an id that has disappeared keeps its old position, so a lookup can point at a different seal or at an index past the end. Clearing the map at the top of buildIdIndex before the loop over sealInfos is enough. The loop already covers every dynamic seal, so a full rebuild is correct and cheap. I also rewrite the comment to say the index always matches the current list. A test should call setItems twice with different id sets and check that a removed id no longer resolves.

For the corner radii, the bottom-right assignment (outerR[4] and outerR[5]) for position == sealInfos.size() - 1 sits in the else branch of the condition whose other branch sets the bottom-left radius (outerR[6] and outerR[7]). So the last item is rounded only in the branch described as having a cell one row below, which is backwards. I drop the else so the last-item check runs in the same branch as the bottom-left rounding, since the last item is always in the last row. I do not need to remove any other brace further down, since dropping }else{ takes out one closing and one opening brace, so the blocks stay balanced. A test should check that the last item's bottom-right corner gets the radius and that the other items' bottom-right corners do not.